A travel note whose whole body is one centred picture, with no text, cannot be edited reliably. Opening it with "修改游记" should show that picture as the only piece of the note's content. Changing just the title and uploading should save the note and close the editor. The list of my notes should then show the new title, with the same picture still attached by its relative upload path. Picture-only notes are common, and editing one must not drop or mangle its image.

The editor rebuilds a note from its CONTENT HTML into child views under content_parent_layout. For a note that is only a picture, that rebuilding path probably goes wrong. The content is a p with text-align:center holding a single img, whose src is the server address joined to the path with a doubled slash. There may be no child, an extra empty text block next to the image, or an image whose URL no longer matches the PictureCollection entry once saved. I first need to check how WriteTravelNoteActivity splits the HTML and how it turns the absolute src back into the stored IMG_URL. Whatever the parsing fix turns out to be, it must keep the relative /upload/img/... path, not the full URL.

I want a regression test in the edit-note tests that builds a note through TravelNoteListsTest.createNote with exactly this shape, logs in, and opens the editor from the "修改游记" choice. It should assert exactly one content child, then change only the title and press upload. The test waits for the editor to finish, then reads the first row of my notes and checks the new title and the first small image URL. Finally it deletes the note and waits for the detail screen to close, so later tests that count my notes start from a clean list.